When a user leaves the data-preparation screen during login while one of its network requests is still pending, the preparation chain keeps going. The pending request completes and starts the next request. The chain goes on through users, modules, classes, children and the refresh step, and can still open MainActivity from a screen that is already gone. Leaving the screen should stop the chain. After the activity is destroyed, the app should send no more requests and start no activity. The extra work wastes traffic and can put the user into the main screen after they backed out of login.

The preparation screen runs a chain of calls. When the handler gets CLEANDATA, it dismisses the dialog and calls NetUser. NetUser's success path leads to NetAppModel, then Net4Class, then Net4Children, and finally the refresh request. That last step opens MainActivity whether it succeeds or fails, according to the comment. Each step calls subscribe on a Retrofit observable and throws the result away. Nothing holds a handle to the in-flight work, so onDestroy cannot cancel it. It only closes the DAOs and dismisses the dialog.

The cause is that those subscriptions outlive the activity. A response that arrives after destroy is still delivered on the main thread. Its callback writes through the DAOs, which onDestroy has probably closed, and then fires the next request. The chain runs to the end and starts MainActivity from a dead activity.

The chain is strictly sequential: one request is out at a time, and each step starts the next from its callback. So I don't need a CompositeSubscription. A single Subscription field, reassigned at each step, always points at whichever request is live. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, and I do that before super.onDestroy and before the DAOs close. Once unsubscribed, RxJava drops the pending result, so no callback runs and no next step begins. Each step sets the field when it subscribes, and that happens inside the previous step's callback. So when a callback runs, the field already refers to the subscription that is finishing, and it is overwritten as the next one starts. I considered checking isDestroyed() inside every callback instead. That spreads guards across five lambdas and still lets the network call finish. Unsubscribing also covers the refresh call, which has its own unsubscribeOn(Schedulers.io()). Its cancellation then runs on the io scheduler, which is fine.

One gap remains. The chain starts from a Handler message, CLEANDATA, which is posted after the local wipe. If the activity is destroyed after the wipe posts that message but before the handler runs it, NetUser would start a brand-new request after onDestroy, and nothing would ever cancel it. I guard that call with !isDestroyed(). ERROR_CODE and NETWORK_FAIL_CODE rerun the wipe and eventually return through CLEANDATA, so the same guard covers them. Clearing pending handler messages in onDestroy would be another option. The isDestroyed check is narrower and keeps the existing handler logic alone.

There is still an edge case. Net4Children calls MyApplication.getInstance().exitExceptCurrent() before it subscribes, and that runs regardless. Unsubscribing can't undo it, but it only happens if the chain reaches that step while the activity is alive. Also, if the activity is destroyed before NetUser ever runs, the field is null and the null check handles it.

The test should build PrepareDataNewAct with the network held, so responses can be delayed. It should answer every endpoint in the chain, wait until the dialog is no longer showing, then pause, stop and destroy the activity. After that it records the request count and lets the scheduler run for some rounds. The request count must not grow, and no next activity may be started. RxJavaHooks should be reset after each test so scheduler hooks don't leak between tests.